The popup menu on a voicemail offers call back, share and delete, but there is no way to block the number the voicemail came from. Today a user who gets unwanted voicemails has to find the number and block it somewhere else. The wanted outcome is a "block number" action in that menu. It should be unavailable when the voicemail has no phone number. Blocking should run without freezing the screen, should confirm that the number is blocked, and should show the usual error message if it fails.

Right now showItemMenu builds a PopupMenu with three entries: MENU_CALL_BACK, MENU_SHARE and MENU_DELETE. Call back is disabled when item.voicemail.phoneNumber is null or empty, and each click goes to the activity, the callback or the presenter. Nothing reaches blocking, even though the interactor can take a BlockedPhoneNumber. I'll add a fourth entry, MENU_BLOCK, using the existing label_block_number string. It gets the same enabled check as call back, because blocking without a number makes no sense. Its click goes to presenter.onBlockClick(item), the same way delete goes through the presenter.

In the presenter, onBlockClick guards again on isInjected and on an empty number, since the menu check is only a UI check. It calls voicemailsInteractor.blockNumber, subscribing on io and observing on the main thread, and ties the subscription to the presenter's lifetime. On success it calls viewState.showNumberBlocked(number). On error it logs and reuses showError with voicemails_update_failed. I'm not adding a separate error string for now.

The view interface gets showNumberBlocked with OneExecutionStateStrategy, like showDeleteConfirmation. That way a rotation does not replay the confirmation. The hand-written `IVoicemailView$$State` needs a matching command too. In the fragment, showNumberBlocked shows an AlertDialog with the number formatted into voicemail_number_blocked and an OK button. OK only dismisses the dialog, through a method reference to onConfirmBlockingDismissed, which I still need to check exists with the (DialogInterface, Int) shape. The AlertDialog import also has to be added. Tests should check that the block entry is disabled when there is no number, that a successful block shows the confirmation exactly once, and that a failure shows the error and no confirmation.